The splash screen's update check and the shared status callbacks are hard to read and easy to get wrong. The Play Core update check compares availability and update type against bare numbers, and the same magic numbers appear in other activities' update code. The GPS and internet status callbacks name their flag `isLoading`, although it actually means GPS is on or the network is up. We want these checks written so their meaning is plain at a glance, with the same naming used across activities, and with no change in behavior.

Right now SplashScreenActivity decides whether to show the in-app update dialog with `appUpdateInfo.updateAvailability() == 2 && appUpdateInfo.isUpdateTypeAllowed(1)`. It also starts the flow with `startUpdateFlowForResult(appUpdateInfo, 1, this, 9)`. Those numbers mean "update available" and "immediate update" in Play Core, but nothing in the code says so. The override parameters are also misleading. `onGpsStatusChanged(boolean isLoading)` dismisses the GPS dialog and calls `fetchAdminSettings()` when the flag is true, so the flag clearly means GPS is enabled, not that something is loading. `onInternetStatusChanged` works the same way for connectivity.

I'll replace the literals with the library's own names: `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, imported from the install model package. I'll rename the callback parameters to `isEnabled` and `isConnected`. The library constants hold the same values the literals did, so the comparisons and the flow call behave exactly as before. That is better than a local helper or my own constants, because anyone reading the code can look up the library's names directly. The request code 9 stays as it is. Nothing in this file gives it a better name, and the result handling elsewhere probably depends on it.

Other activities need the same treatment. MainDrawerActivity repeats the update check and the flow start, and its drawer logic uses raw top-sheet states 3 and 4, which should become `TopSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. SignIn, Payment and TripHistory should get the same parameter names on their status callbacks. Parameter names don't affect overriding, so those renames are purely cosmetic. A test should confirm the splash screen still shows the update dialog only when the store reports an available immediate update. It should also confirm a server-only version mismatch still passes null, and that GPS or internet coming back still dismisses the dialog and refetches admin settings.